The host that hosts the config menu is told to hide it through several differently named calls: hideMenuImmediately here, and onTrackingStart, suspendState, refreshState and onTrackingStop in the seek bar listeners. This makes the contract hard to follow and to implement. The wanted outcome is one consistent way to hide and restore the menu views.

Before opening the export or import dialog, ConfigImportExportController calls host.hideMenuImmediately(). The seek bar listeners use other names for what looks like the same job: RadiusSeekBarListener calls onTrackingStart and onTrackingStop, and SettingsSeekBarListener calls suspendState and refreshState. With so many names, anyone implementing the host has to work out that they probably all mean "hide the menu views" and "show the menu again". I am settling on hideMenuViews and showMenu and using them in every caller. I am not adding yet another alias, because that would leave the mix of names in place.

In this controller only the hide side changes. Both dialogs still call it before showing, as they did before. The host interface and its implementations still need a look so that the old methods are renamed or removed and every implementer compiles. A test should check that opening either dialog calls hideMenuViews exactly once before the dialog shows, and that the seek bar start and stop callbacks map to hideMenuViews and showMenu.